Survey forms that have a sequence number set are mixed in by name with forms that have none. A form with sequence 3 compared with an unset form is ordered only by display name. Forms with an explicit sequence should always be listed before unsequenced ones, so the chosen order holds.

Right now SurveyFormComparator subtracts the two getFormSequence values only when both are greater than 0. Every other case falls through to comparing getFormDisplayName. So when one form has a positive sequence and the other is 0 or negative, the sequence is ignored and the name decides. That breaks the ordering a user set up, and it can also make the comparator inconsistent across a list. For example, A(seq 1) < B(seq 2) by sequence, but B and an unset C compare by name, and C against A may compare by name the other way. A sort can end up with no stable meaning.

I'll add a middle branch for the case where exactly one side is set. The set form returns -1 and the unset one returns 1. The name comparison then only applies when both are unset, and the comment gets updated to say so. Tests should pin 3 vs 5 giving -2, 3 vs 0 putting the 3 first in both argument orders, negative sequences treated as unset, and two unset forms sorting by name. A null display name would still throw, as it does today.